Sound playback in the game logic goes through two near-identical private helpers. The magic wall even branches on retro graphics mode just to pick one or the other, though a graphics setting has no business affecting sound. This duplication makes it unclear which helper is the right one and invites the two to drift apart. I want all effect sounds (magic wall, amoeba, cave cover) to go through one path. Sounds should still be muted once the player is dead unless a call explicitly asks for priority, and audible behaviour should stay the same in both graphics modes.

Right now `playEffect(soundId, tryPrio)` calls `soundPlayer.playSound` only when `rockfordAlive || tryPrio`. Alongside it there is `playSoundIfAlive`, which takes the same two arguments. When the magic wall becomes active, the code plays sound 16 through `playEffect` if `retroGfx` is set and through `playSoundIfAlive` otherwise, both with `tryPrio` false. The amoeba path plays sound 15 through `playEffect` unless the cave is completed. The cover transitions call `playEffect(24, true)` in four places. So `playEffect` is a second helper, and the only reason the magic wall needs the retro branch is that two helpers exist.

My plan is to delete `playEffect` and send every caller to `playSoundIfAlive` with the same arguments. The `retroGfx` branch then collapses to a single call. I could keep `playEffect` and switch callers the other way, but `playSoundIfAlive` is the name that actually says what happens, and it is probably used in more places than I am touching. The point I still need to check is `playSoundIfAlive`'s body. It has to treat `tryPrio` exactly as `playEffect` does: play when alive, and also play when the flag is true. The four sound-24 cover calls pass true, and they fire on cave transitions that can follow the player's death. If `playSoundIfAlive` ignores the flag or gates on something else, those sounds would go silent, and I would have to adjust it before removing `playEffect`.

Nothing else in the file should need to change beyond the call sites. A test should confirm four things. Sound 24 still plays on the cover transition while `rockfordAlive` is false. Sounds 15 and 16 are suppressed after death and play while alive. The magic wall sound is identical with `retroGfx` on and off. Sound 15 still does not play once `caveCompleted` is set.